When I move a setting such as noise suppression on the settings tab while the hearing aid is running, the change does not reach the engine until the profile is stopped and started again. Settings should take effect on the running engine as soon as they change, the same way they already do for a call. I also want it confirmed that dragging the noise suppression and quiet-sounds sliders all the way to the right lands on their top levels, and that the engine gets full noise reduction at that point.

Today `MediaManager` only makes sure the `DectoneNdk` singleton has default `PetralexOptions`. Those options get filled in when `startProfile` runs. After that, a change to a ProfileSettings value, like the denoiser level, output gain, compression or the tinnitus mask, goes nowhere until the next start. The call path (CallBox) already copies each setting into its options and calls `updatePetralexOpts`. The hearing-aid engine has nothing like that.

I would rather have `MediaManager` observe every ProfileSettings value once, in its init, than make each screen push into the engine. That way there is one place, and it works for the settings tab, the hearing-aid fragment and the tinnitus screen. The denoiser needs a conversion: it is an integer level, and the engine takes `level * 0.25`, so level 4 becomes 1.0. The mic choice has no observer. ExtApplication should probably seed it from `isHeadsetMic` so the engine starts on the right mic.

For this file, I'll add a settings-tab test that drives both seek bars with real touch events: down in the middle, move to the right edge, up at the right edge. It settles after each bar. The noise-suppression bar is probably only active when the denoiser flag is on, so I'll set `isDenoiserFlag` true first. I'll set `isCompressionFlag` false. The test should pin three things. `denoiserValue` ends at 4, which is progress 3 plus 1. The engine's `noiseReduction` is exactly 1.0, which proves the value got through to the engine and not just into preferences. `compressionValue` ends at 3, the top manual level, because 4 means auto. At the end I'll reset the denoiser flag so later tests are not affected.